The doc comments on several public methods of DetailsFragment are misleading. Two say nothing happens unless an unclear `s()` returns true, and one says the ad preload runs while BatteryPrefs is uninitialized. Readers need comments that name the real preconditions so they can reason about the methods correctly.

`launchChargingInsights` visibly checks `isAdded()`, but its doc comment says launching depends on `s()` returning true. The comment on the list rebuild method uses the same `s()` wording. The name is unclear, and a reader has to dig to find out it means the fragment is attached. I'll state the condition as "the fragment is added". That matches the `isAdded()` guard and needs no lookup. The `launchIntent` comment says the ad preload runs only while BatteryPrefs is "uninitialized". That describes the wrong state. The gate is whether the user is premium, which I'll name as `BatteryPrefs.isUnlocked`, and I'll check that this is exactly what the method body reads before writing it down.

This is documentation only, and no behaviour moves. I'm not renaming anything, because the checks in the code already use clear framework and preference names. Only the prose was off. The `SpacingItemDecoration` cast change that goes out alongside this is separate and doesn't affect these comments. A test has nothing new to pin down beyond the build still compiling.